The coupon records screen, like other list screens, uses its own names for the presenter factory hook and for the pull-to-refresh listener, its callbacks and the layout type. The base activity and the refresh widget expect one shared set of names. Align this screen with them so it compiles and refresh and load-more keep working.

Right now MineBWCActivity overrides providePresenter() to return createPresenter(). It registers a RefreshLoadListener on sfl whose onPullRefresh and onLoadMore take a RefreshHandle. Sibling screens use still other names for the same things: obtainPresenter, getPresenter, newPresenter, RefreshPanel, RefreshLayoutApi and RefreshableLayout. The project is converging on a single vocabulary: initPresenter for the factory hook, RefreshLoadMoreListener for the listener, with onRefresh and onLoadMore taking a RefreshLayout. BaseActivityImpl probably declares initPresenter now, so the old override would no longer override anything.

The fix is only a rename here. The factory still returns createPresenter(), and sfl.c(false) stays as it is. Both callbacks still cast getPresenter() to CouponListPresenter and call refresh() and loadMore(), so that cast has to keep holding. I am choosing not to wrap the old names in adapters or aliases, because every screen is moving at once and keeping two vocabularies would bring the inconsistency back. A check should confirm the screen builds against the unified types, and that pull-down calls refresh() and pull-up calls loadMore() on the presenter.